When a newly submitted frontend request merges with the pending request at the tail of the queue in the old async request executor, the caller of the new request never sees it finish. Its completion is lost: the merged request ends up completing itself instead. Callers waiting on a merged request can hang or miss their results. Merged requests should complete every request they absorb. The executor should also build again against the reshaped client APIs: property-style session accessors, function-style request queries and the simpler recovery helper.

In `FrontendAsyncRequestExecutorOld.submitRequest`, a loop tries to fold the incoming request into the last queued one. It runs while that last request is still `RequestStatus.PENDING` and is not the incoming request itself. On each pass it calls `tryMergeWith`, removes the tail and reassigns `requestToEnqueue = merged`. It then copies the submission time from `last` and calls `merged.alsoComplete(last)` and then `merged.alsoComplete(requestToEnqueue)`. That last call runs after the reassignment, so it is really `merged.alsoComplete(merged)`. The request the caller just submitted is never tied to the merged request's completion. That is the bug: whoever is waiting on the incoming request is orphaned as soon as a merge happens.

The fix is to register the incoming request with `merged` before `requestToEnqueue` is overwritten, and keep `merged.alsoComplete(last)` where it is. I prefer moving the call up over keeping a separate local for the original request. It keeps the loop short, and on later passes `requestToEnqueue` is the previous merge result, which is exactly what should chain onto the new merge. So each pass links the request that came into that pass and the tail it absorbed. Across several merges every original request stays reachable through the chain. I need to confirm that `alsoComplete` tolerates being handed a request that is itself a merge result. It probably does, since it already receives `last`, which can be one.

The rest is keeping the file in line with API reshaping elsewhere in the client. The `getProtocol()` and `getEngine()` extensions on the session give way to `protocol` and `engine` properties. That touches the imports, `bindWithModel`, the `protocolModel` getter and the no-active-patch assertion in `submitRequest`. On the request side, `isBatchingAllowed` becomes a function, as `FrontendCallEditorActionRequest` now overrides it. So the batching check in the iteration has to call `nextRequest.isBatchingAllowed()`. The executor interface now declares `isRequestQueueEmpty` as a function too. The override here follows, with `@TestOnly` on the function instead of `@get:TestOnly`. `recoverWithModalDialog` no longer takes the executor as its first argument, so the recovery path passes only the session, the reason, the item supplier and the clear callback.

The file still calls `logger.isTraceEnabled` and `logger.trace { }` in several places. I'm adding a file-private `logger` built from `logger<FrontendAsyncRequestExecutor>()`, along with the `logger` and `trace` imports, so those calls resolve locally. I should check whether the companion object still declares something named `logger`. If it does, that member would shadow the top-level value inside the class, and one of the two should go.

On edge cases: the loop stops when the tail is the incoming request itself, and when `tryMergeWith` returns null. Both exits come before any reassignment, so the reorder cannot link a request to itself in those paths. A single merge now links both the old tail and the new request. Chains of merges keep linking the accumulated request forward. Ids are still assigned after merging, so id order in the queue stays the same.

A test should submit two mergeable requests back to back while the first is still pending, then let the backend answer. It should assert that both submitted requests complete, not just the merged one. A three-way merge would pin down the chaining. A check on `isRequestQueueEmpty()` afterwards confirms the queue drains.